The gift dialog has a regression test that scrolls a long gift list and checks that rows rebound to other gifts never show Send. The recharge package list has no such coverage. Its rows are recycled in the same way, so a row that was highlighted as the chosen package could keep that look after it is rebound to a different package further down. I want the same guarantee for packages: in a long package list, scrolled to the end, only the chosen package looks selected. This matters because a stale highlight misleads the user about which package they are about to buy.

Today `scrollingALongGiftListShowsSendOnlyOnTheChosenGift` does everything inline. It takes `store.list("gifts")` and appends 40 deep copies of the first entry, each with a fresh `id` and a `name`. It opens the gift dialog and waits until the adapter's count matches. Then it scrolls `rvGift` one row-height at a time until the last adapter position has a view holder. At each step it records the adapter positions of rows whose `tvSend` is visible. At the end it asserts that nothing but position 0 was recorded, and the finally block trims the list back to its seeded size. The recharge screen's `rvSetMeal` gets no equivalent check, even though it is just as exposed to selection state leaking through recycled views.

Rather than copy that block, I'll split it in two. The first piece seeds 40 extra entries into any named store list, giving each a new value under a caller-chosen id key (`id` for gifts, `setMealId` for packages), and returns a closure that removes them again. The second piece scrolls a RecyclerView to its end and returns the positions of rows matching a "looks chosen" predicate, minus position 0. Both tests then become a seed, one assertion, and a cleanup in finally. I could generalise the gift test's inline loop with a parameter, but two small helpers keep the seeding and the scrolling independent, and the package test needs both.

In the helper I'll copy the second entry, `list[1]`, rather than the first. The first row is the one expected to be chosen, so copying some other entry probably keeps any chosen-by-default state out of the copies. The helper only sets the id key. The gift copies will no longer get distinct names, and the check doesn't depend on names. The scroll loop now finds the end from `adapter!!.itemCount - 1` instead of the store list's size, since it no longer knows which list backs the view. It still waits for `childCount > 0` before measuring the first child's height. In the gift test, the adapter-count wait compares against `store.all("gifts").size`, because the raw list variable now lives inside the helper.

For packages, the predicate is the row view's `isSelected`. That is probably how the recharge adapter marks the chosen package, but I still need to check that the adapter sets the highlight on the root view and not on a child. The package test reaches the list through `rechargeFrom(openChat()).binding.rvSetMeal` and does not wait for an item count of its own. It relies on the helper's wait for at least one bound child, and on the loop reading the adapter's current count.

The package test should pin down that, after scrolling through roughly 40 extra packages, the set of highlighted positions other than 0 is empty. The gift test must keep asserting the same thing for Send. Both must restore the store in finally so later tests see the seeded data unchanged.